The member application flow test never checks the workflow diagram endpoint. Once a finished process exists, the test should request its diagram and confirm that a real PNG image comes back. Without that check, a regression in diagram rendering for completed processes would go unnoticed.

Right now the test walks a company membership application through the workflow. The liaison assigns it to the president, the president checks that it is the last step, and then ends it. After that the test creates the member and checks the apply status, but it never calls /rest/workflow/diagram/{proid}. Rendering a diagram after the process has ended is the interesting case, because the runtime instance may be gone and the history has to drive the image. I want one assertion that exercises exactly that point, right after the end call and before the member is created.

Checking for 200 OK, or only for a non-empty body, would not prove that an image came back. Parsing the body with an image library is heavier than I need. A PNG starts with the byte 0x89 followed by the ASCII letters "PNG", so I read bytes 1 to 3 of the response as ISO-8859-1 and assert that they equal "PNG". This pins down the format and will fail on an error page or JSON. A body shorter than four bytes would throw rather than fail cleanly, but that still fails the test. I also need to check that assertEquals is imported.